The CustomersViewModel has redundant casts on the results of org.json lookups. The code casts getJSONArray("data") to JSONArray and getJSONObject("data") to JSONObject, even though those calls already return exactly those types. The Kotlin compiler flags each one as a "No cast needed" warning, and the JSONArray import exists only for those casts. Please remove this noise so the four customer lookups read cleanly and the build warnings go away. Runtime behaviour must not change.

In CustomersViewModel, four response handlers follow the same pattern. Each parses the body into RespCodeData, checks that data.data is not null, and then pulls "data" out of the org.json object. Two use jsBean.getJSONArray("data") and two use jsBean.getJSONObject("data"). Every one of these results is then cast with `as JSONArray` or `as JSONObject`. getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so each cast is a no-op that only produces a compiler warning. The JSONArray import is used for nothing but these casts. JSONObject is still needed, since jsBean is probably built as one.

I'm dropping the casts and the now-unused JSONArray import, and leaving the local name jsonArray alone. That name is misleading in the two object branches, but renaming it would spread into the logging and Gson lines. That is a separate cleanup, and it would make this change harder to review as purely mechanical.

Behaviour stays identical. The existing comments note that getJSONArray and getJSONObject throw a JSONException if "data" has a different shape. That is still true without the casts, because the cast was never what threw. A cast can't fail on a value the method already types correctly. Nothing else in the file refers to JSONArray, so no other change follows.

No new test is really needed. The compiler confirms the types, since jsonArray.toJson() and the TypeToken-based Gson parsing still compile against the same static types. If the handlers already have tests, they should keep passing unchanged. Those tests should cover an array "data", an object "data", and a mismatched shape that still leads to a JSONException.